The watch and phone code both spell out the same Wearable data paths, DataMap keys, biting codes and the 3.5 calibration radius as separate literals. The accelerometer sampler on the watch has its own copies. If one side changes a string or the radius, the other side silently stops matching. These values should come from one place that both apps share, so the two sides cannot drift apart.

Today AccelerometerSamplerService holds calibrationRadius as a hard-coded 3.5. When graphVisible is set, it builds a PutDataMapRequest on "/com.torvato.seabiscuit.count" and puts floats under "x", "y" and "z" and a string under "timestamp". On the phone, WearConnection compares the incoming path against that same literal and reads the same keys. It also returns 3.5 from getCalibrationRadius. Nothing ties these copies together, so a typo on either side only shows up as data that never arrives.

I'm moving the values into the existing shared module as a SharedConstants class, because both apps already depend on it for Datum and SyncData. That beats copying a constants class into each app, which would bring back the same drift. Here the radius becomes WEAR_CALIBRATION_RADIUS, the path becomes ACCELEROMETER_DATA_KEY, and the keys become X, Y, Z and TIMESTAMP. The string values must stay exactly as they are, so the wire format does not change. ValidateActivity, ListenerService, WearActivity and ImprovedConnectionActivity need the same treatment for the validate path, the graph and sync paths, and the biting codes. A test should check that each constant still equals the old literal.